The unpaid-orders screen can get stuck. If the pay or cancel request throws while its response is handled, the loading dialog stays on screen. If the order list request fails, or comes back with any HTTP status other than 200, the list silently stays as it was and no error is shown. After a successful payment or cancellation, the reload does not clearly behave as a refresh, so stale or duplicated orders can remain, and the page count can be out of date. I want every failure to dismiss the spinner and show the error state, and the list to refresh correctly after paying or cancelling.

Right now the two action callbacks, probably the pay and cancel handlers, dismiss `loadingDialog` only at the end of their `try` block. An exception during parsing lands in a `catch` that just prints the stack trace, so the dialog never closes. The order list request has a failure callback, `a(c request, Exception e)`, that also only prints. `handleOrderListResponse` parses only when `response.c() == 200`, and its comment says any other status leaves the list and state view alone. In all of these cases the user gets no feedback.

The fix for the dialog is to also call `loadingDialog.dismiss()` in both `catch` blocks. I don't want to restructure these into a `finally` here, because the existing success path already dismisses in the `try`. For the list, I call `showErrorState()` both in the request failure callback and in a new `else` branch for non-200 statuses, and I update the comment to match. That method probably already exists on this fragment or its base, but I still need to check that it is reachable from these callbacks. I also need to check whether it has to run on the UI thread from the network callback, given how the success path touches views.

The refresh problem comes from how `loadType` works. After "支付成功！" or "取消订单成功", the code calls `loadOrderList()` with whatever `loadType` was left over from the last user action. If that was a load-more, the result is appended instead of replacing the list. Setting `loadType = 1` just before each of those reloads routes them through the refresh branch. That branch clears `purchaseList` and resets `currentPage` to 1 when the returned page has rows. The other option is to clear the list in the action handlers directly. I'd rather not do that, because it would show an empty list until the request returns.

In the refresh branch, `totalPage` is currently read only when `currentPage == 1`. A refresh taken from a later page keeps the old total, even though paying or cancelling changes how many orders exist. So I also parse `all_page` there. A non-numeric value still throws `NumberFormatException`, which the caller's catch logs, as the updated comment notes. The "fukuan" `EventBus` post is unchanged. `getId` in this class reacts to that status by calling `loadOrderList` too, so there may be a second reload, and I should check that it also behaves as a refresh.

Tests should cover these cases:
- A list response with a status such as 500 shows the error state.
- A thrown request exception shows the error state.
- A malformed pay or cancel body still dismisses the dialog.
- After a successful payment while `loadType` reflects a load-more, the list is replaced rather than extended, and `totalPage` equals the response's `all_page`.